Printing a two-column or three-column row through the Printer class produces no output on paper. The row text, underline and bold settings are gathered into a template, but nothing reaches the device. Multi-column rows should print the same way other content does.

The two-column and three-column methods build textUnit objects from the print items. They copy over underline and bold, then call template.add with the column weights. The method ends there. The template gets filled, but its rendered bitmap is never handed to obtatecPrinter, so the printer receives nothing for these rows. That is the whole bug: the layout exists in memory and is dropped.

The fix is to send the rendered result to the device right after each add. I pass template.getPrintBitmap() to obtatecPrinter.addRuiImage with offset 0, in both the two-column and the three-column paths. I still need to check whether the template is cleared between rows. If it is not, each add could re-send earlier rows as well. Since this is hardware output, testing is manual. Print one two-column row and one three-column row, and confirm each appears exactly once with its bold and underline styling kept.